The writing-input assistant screen is hard to maintain. Its lifecycle hook, LiveData reads and writes, argument and action-bar access, and list helpers go through short, unclear names, so nobody can tell at a glance what runs on resume or what each observer watches. The progress dialog shown while a text is generated also appears to be tied to the wrong state, so it probably does not follow loading. I want this screen, like its sibling assistant fragments, to read as ordinary Android and Kotlin code, with the dialog driven by the loading state.

Today the fragment overrides a method called A() that sets m0 = true, then hides the bottom bar outside improve mode, refreshes the email type, writes a fresh UUID into sessionId and restores the tone selection from selectedToneIndex, customToneIndex and customTone. That is onResume written without the super call, and I will turn it into a real onResume that calls super.onResume() first. LiveData reads through d(), writes through k() and subscriptions through e(owner, observer). The owner comes from this.k(), arguments from this.f, the context from f(), the activity from d(), and the action bar title is set with e().s(...). I will name all of these as the framework does: getValue, setValue, observe, getViewLifecycleOwner, getArguments, getContext, getActivity cast to AppCompatActivity, getSupportActionBar and setTitle.

The observer wiring in onBindingReady carries the real behavioural fix. WritingInputCallback kind 0 handles the loading flag and drives the progress dialog held in the extraAdapter field, yet it is subscribed to outputLanguage. Output language belongs to the binding, so the dialog probably never follows isLoading. I will subscribe kind 0 to isLoading and retype extraAdapter as FutureHolder, the holder the other assistant fragments already use for the same role, with a short note saying it is the progress dialog. The other three observers, generateResult, customTone and errorMessage, keep their callback kinds and only switch to observe with the view lifecycle owner.

The list helpers become Kotlin stdlib calls. The tone list is a leading null plus the AssistantTone entries, built with CollectionsKt.plus and listOf and cast to ArrayList. I need to confirm that cast holds at runtime, since plus is declared to return List. When no tone is selected yet, the view model now gets CollectionsKt.last of that list. The email-type lookup walks EnumEntries through a plain iterator and falls back to CollectionsKt.last of the EmailType entries. The local there is called firstType, and the method comment talks about the picked entry, so I want to check that choosing the last entry is really intended before I settle the wording. last also throws on an empty list rather than returning null, so the null checks after it only matter for an empty enum. The AssistantTone and EmailType entries are probably never empty, but I will note it. The class reference becomes KClass.

For the bottom bar, the current call is setBottomBarVisible(false) on MainActivity. I will call setBottomNavHidden(true) instead. That still needs a look at MainActivity to make sure the method exists and means "hide". The condition is unchanged: it hides only when isImprove is FALSE and mainActivity is not null. The same renames are going into SocialMediaFragment, LanguageToolsFragment and BusinessFragment, so the shared types have to agree across the package, for example TranslateStyleAdapter replacing ToneAdapter elsewhere. Any remaining callers of the old helper names need checking.

Edge cases to keep intact: missing arguments default the title to "" and improve mode to false. A null title reports the error and returns early. An unknown title falls back to ACADEMIC_WRITING. A selected tone not in the list is kept only if it is a String other than "Custom". Speech text that is empty is still ignored. The recording flag is still set to false, and hasInput is still set from the text length.

A test should pin down the following. The progress dialog shows and hides as isLoading toggles, and a change to outputLanguage does nothing to it. Each resume writes a new sessionId and reapplies the stored tone indices, with a missing selected index treated as 0 and a missing custom index as -1. The bottom nav is hidden only outside improve mode. initEmailType keeps a matching display name and replaces an empty or unknown value with the fallback entry.